The settings store has several gaps. "Wipe local data" clears pairing, progress and watch history, but it leaves the player preferences and subtitle drift in place, even though the confirmation text says they go too. The signed-in account keeps its token, account name and nickname, but not the user's numeric id from the cloud. The teen-mode daily limit saves any number it is given. Accepting the privacy/disclaimer text or the teen-mode agreement is not remembered. The wipe should match its wording, the account should carry its id, the limit should stay within 10–120 minutes, and both acceptances should persist.

Right now `wipeLocalData` opens one `dataStore.edit` that removes `DEVICE_TOKEN`, `PC_URL`, `PC_NAME` and the progress and history keys. Its comment says subtitle drift is deliberately kept, but the confirmation dialog promises more than that. I won't list the player and drift keys a second time. Instead I'll call `wipeLocalDataEdit(prefs)` at the start of the same edit, so there is one definition of which player and drift keys a wipe clears. I still need to check that helper to confirm it covers exactly what the dialog names and does not touch account keys, language or capture settings. The comment should describe the new behaviour. Doing it all inside a single edit keeps the wipe atomic.

For the account, `saveAccount` stores four strings, and `AccountStateCollector` builds the state from those four. I'll add a `Keys.ACC_ID` long key, "account_user_id". `saveAccount` gets an optional `id: Long? = null` so existing callers still compile. A null id removes the key rather than leaving it alone. That way a later save without an id can't leave the previous user's id beside the new token. `clearAccount` has to remove `ACC_ID` as well. The collector then passes `value[Keys.ACC_ID]` as a fifth field, and `AuthViewModel` passes `r.user.id` on both register and login.

`setTeenDailyLimitMin` currently writes `prefs[Keys.TEEN_DAILY_LIMIT_MIN] = minutes` with no bounds. I'll route it through `prefs.setTeenDailyLimitMin(minutes)`, the preferences-level setter that clamps to 10..120. Then the store's public call and any other edit that sets the limit go through the same path. I won't clamp only in the dialog: the store is where the invariant belongs, and the UI can still show what it likes. The doc comment should state the range.

The two agreements are new plain booleans, `AGREEMENT_ACCEPTED` ("agreement_accepted") and `TEEN_AGREEMENT_ACCEPTED` ("teen_agreement_accepted"). Each gets a simple setter. I'll leave both out of the wipe list on purpose, unless `wipeLocalDataEdit` already says otherwise. The settings screen's OK buttons on the privacy and teen agreement dialogs need to call these setters, and any flows that read them have to be checked too.

Tests should cover four things.
- Opening the privacy view and the teen agreement and pressing OK leaves both flags true in the data store.
- Enabling teen mode with a PIN and a limit of 30 stores 30. A wrong PIN changes nothing. A correct PIN with 500 ends up clamped to 120.
- After a wipe, player preferences and drift are gone while `deviceId`, account, language and capture settings remain.
- Login or register stores the user id, and signing out removes it.